Coroutine launches across the launcher go through an unclear helper, n2.x_2.r, called with two nulls and a bare 3. Nobody reading the code can tell what context or start mode a launch uses. The launch sites, including AppMenuAction's save-PIN path, should call the standard coroutine launch API directly and state the context and start mode, with behaviour unchanged.

Today AppMenuAction sets the visibility flag in second to true, builds a SavePinCoroutine from third and fourth, and passes it with the scope in first to n2.x_2.r(scope, null, null, coroutine, 3). The two nulls and the 3 look like a defaults mask. The helper probably fills in an empty context and the default start, but it is hard to be sure of that at a glance. The same opaque call appears in AppListBuilder, PinLockoutCheck, MultiLambda, LocationCleanup, AppActionMenu, ActivityResultHandler and WidgetHandler, so the cleanup has to cover all of them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so each site states exactly what the defaults meant. Where scopes come from the unclear P_2.f, I'll use LifecycleOwnerKt.getLifecycleScope instead. I still need to confirm that the scope argument, here cast to s2.c_2, is accepted as a CoroutineScope. The flag must still be set before launch, and the comment naming the old helper needs updating. A test should confirm the save-PIN coroutine is still launched with the default start, with the flag already true.